The Check 2 data list screen does all of its record handling inside an anonymous observer on the device setting view model's FTM record LiveData. The shared observer dispatcher (case 7) needs to hand a record list to this fragment directly, just as it already does for the ODU cooling test run list and the schedule temperature sheet, but there is no way to reach that logic from outside the lambda. The LiveData path and the dispatcher path should run exactly the same handling, with no change to what the user sees, so it can also be driven from a test.

Right now the fragment registers an observer on ftmRecordInfoLiveData, and the whole reaction lives in that lambda. It ignores a null list. For each entry whose id is "CHECK_2", it sets isDataExist, shows the data section, and parses settingOptionValue as a JSON list of WrcCheck2Info. It feeds the first element to the adapter and sets the display text and the last-updated label. After the loop it builds the toolbar title, refreshes the activity menu and shows or hides the instructions. On the first delivery it clears isFragmentLoaded and stops. On later deliveries with data it shows the blocking dialog and calls export(). The early exits use return@observe.

The dispatcher's case 7 casts the owner to this fragment and tries to pass it the list through a static-style call that takes the fragment as its first argument. This fragment offers no such entry point, because the logic exists only inside the lambda. Sibling screens show the direction I want. FragmentOduCoolingTestRunDataList is getting showLastUpdated changed from private to internal. FragmentSetScheduleTimeAndTemperature and FragmentSystemForcedStop are getting internal instance handlers that their observers call. The dispatcher calls those on the fragment instance.

So I'll lift the lambda body into an internal member, onFtmRecordsChanged, taking List<FTMRecordsInfo>?. The observer becomes a one-line delegation. The dispatcher calls fragment.onFtmRecordsChanged and casts its List<*>? to List<FTMRecordsInfo>?. That cast is unchecked, and I'll accept it because the dispatcher already trusts its index to pick the type. A companion function taking the fragment as a parameter would match the old call shape. I'm not doing that because it would need access to binding, the adapter and several private fields, and it would break with how the other screens are being reshaped. Internal visibility is enough for the dispatcher, which is probably in the same module, and for unit tests, without making the handler public API. I need the FTMRecordsInfo import for the new signature.

The behaviour has to stay identical. Every return@observe becomes a plain return. Since the function body is the whole former lambda body, exiting the function is the same as exiting the lambda. The null branch still does nothing, so isFragmentLoaded stays true until the first non-null list arrives. isDataExist is still only ever set to true. I'm not fixing other behaviour in this change. wrCheck2Info[0] still assumes a non-empty array, and a null unit number still leaves an empty suffix after the colon in the title. Two paths now feed the same method: the LiveData observer and the dispatcher. A delivery from either one flips isFragmentLoaded, so probably only one of them should be active for a given fragment instance. Otherwise the first real read could be treated as the initial fill and skip export. That wiring still needs a look.

Other call sites to check are the rest of the dispatcher's cases. In the same pass, case 0 moves to fragment.updateToolbarForDeviceType. Case 3 uses showLastUpdated. Case 5 uses onModeSelectionChanged. Case 6 uses onTemperatureSelected. The selected-state calls become property assignment. Those targets must exist with matching signatures in their own files for the dispatcher to compile.

A test should call onFtmRecordsChanged directly on a started fragment. Passing null should change nothing. The first non-null list with a CHECK_2 record should fill the adapter, set the title to the Check 2 label followed by " : " and the unit number, and hide the instructions, without showing the dialog. A second such list should show the dialog and run export. A list without CHECK_2 should leave the plain label as the title, keep the instructions visible and never export.